The Dungeon editor's expand/shrink dialog resizes a map, and whatever is already drawn has to move with the new edges by whole squares. A fractional offset would leave walls and floors off the grid. Nothing checks this today, so a regression in the square-grid path could go unnoticed. I want an automated check that the new size and the content shift both come out right.

The screen tests already drive the hex map editor and the make-child-map flow, but nothing exercises the expand/shrink dialog in the Dungeonographer, where cells are squares. The risk is that the resize path treats a square map like a hex map, for example by using half-cell offsets or stagger. Contents would then land between grid lines after a resize. I'll add a UI-level test that goes through the real menu item and dialog, so it covers the whole chain rather than one helper. Opening a Dungeonographer normally triggers the user-agreement prompt. I'll set the "useragreed" preference before constructing it and restore the previous value straight away, so the test leaves the user's preferences as they were.

The test builds a 10 by 10 map filled with Stone Floor and records the bounds corner of the fill contour's shape. It then opens resizeNumHexesMI, sets the dialog's three spinners to -2, 1 and 2, and saves. It should assert a resulting size of 12 by 9 and a fill that moved by exactly 600 horizontally and 300 vertically, which is two squares and one square if a square is 300 units. I still need to confirm that spinner order and square size in the dialog code. The map setup and the dialog interaction go through the EDT, and the frame is disposed at the end so later tests start clean.